In the brand-list builder of FactoryDetailViewModel, the loop that fills the letter-to-row index map uses a one-letter local, `m`, for the next row index. That makes the range logic hard to follow. The name should state its meaning, and the behaviour should stay exactly as it is.

Inside the `brandHashList.forEachIndexed` loop, each brand group appends its head character to `letters` and one `CarBrandContentItem` to `si.sortBeans`. It then records `si.map[motor.headChar]` as the pair `codeIndex` and `codeIndex + 1` before advancing `codeIndex`. The value `codeIndex + 1` is held in a local called `m`. The comment above it explains the ranges A→[0,1], B→[1,2], C→[2,3], but `m` tells the reader nothing about being the exclusive end of the range or the start of the next one.

I'll rename it to `nextCodeIndex` everywhere it appears in the loop. I won't inline `codeIndex + 1` twice, because a single named value makes it clear that the map's upper bound and the new `codeIndex` are the same number. The arithmetic, the map contents and the other uses of `codeIndex` are untouched, and no other file needs to change. No new test is strictly needed. If one exists, it should check that three letters still map to [0,1], [1,2] and [2,3].